The share card tests cover writing and clearing the shared image file, but nothing checks the card that summarises several accounts at once. A regression there, such as a crash while drawing or a card offered when there is nothing to show, would go unnoticed. I want a test that renders the summary for a realistic multi-account setup and confirms that it returns nothing when no account has a reading.

renderSummaryCard already takes a context, a UsageRepository, its cached settings, a few display flags and a PaceText.Mode. It returns a bitmap, or null when there is nothing to draw. The ShareCardTest class runs under Robolectric and exercises, among other things, the file side of sharing: it checks the intent flags and that ShareCard.Files.clear empties the share directory. The summary card draws a map through Compose's ImageBitmap. That probably fails under Robolectric's default legacy graphics, so the new test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one test rather than on the whole class, where it would slow down the other tests. I add a short comment saying why.

For input, I use SampleMode.build(context, now) instead of hand-building several accounts. It already produces a repository with multiple providers and readings, and it reuses the test's existing now. The test asserts that a non-null bitmap comes back with positive width and height. It avoids pixel checks, which would be brittle. For the edge case, a fresh UsageRepository(context) has no account with a reading, so the function should return null and the share action would have nothing to offer. The boolean arguments have meanings I still need to confirm against the signature. I pass the same values in both calls so that only the repository differs. Production code stays as it is; this pins down the current behaviour.